The trade-password entry in the more/settings screen builds its "修改交易密码" / "设置交易密码" label in two separate places, at setup and after a refresh event. The two copies can drift apart. The label should always come from the current password status through one consistent rule.

Right now the label for tv_pay_pwd is set twice. During setup it is chosen from mPayPwdStatus: "修改交易密码" when the status equals "1", otherwise "设置交易密码". In onEventMainThread, a RefreshUIEvent of type 4 sets mPayPwdStatus to "1" and then writes "修改交易密码" directly. Both paths show the same text today, but the event handler ignores the field it has just assigned. If the wording or the condition ever changes, one of the two places could be missed. I'll move the expression into a small private method, showPayPwdEntry, and call it from both spots, so the view always follows mPayPwdStatus.

I'm choosing a helper over setting the text inline again because a later change, such as hiding or showing the forget-password entry, would then have one place to go. Behaviour stays the same. A null status still produces "设置交易密码", because "1".equals(...) handles null. A test should check that the label reads "设置交易密码" before a type-4 event and "修改交易密码" after one, and that other event types leave it unchanged.